When a saved company registration is opened and the user then leaves with the back key, starting a new registration shows the investors from the saved record. A new registration form should start with an empty investor list, so the old names do not end up in new submissions.

In QCompanyRegisterDetailsActivity, loading a saved record clears the shared upload_info list and fills it with info.getiName(). The adapter, which is built on that same list, is then notified of the change. upload_info probably outlives the activity, perhaps as a static field; that needs a look. If so, those names are still in it when the next new form opens, because it is never cleared when the user leaves by the back key. I could clear upload_info when the activity finishes, but that relies on every exit path doing so. Instead I give the record its own investors list and a fresh QCompanyRegisterAdapter, and set it on lv_register_view. The shared list is then never filled from a saved record. A record with no investor names simply gets an empty list. The height recalculation still runs after the adapter is set.

The test extends the existing CompanyTest scenario. After viewing the saved registration, it sends a back KeyEvent to the activity and asserts that it is finishing. It then opens a new registration from the right menu icon and asserts that lv_register_view's adapter count is 0.